The chat screen has been redesigned. The last reply's regenerate, continue and fork buttons are now unlabeled icons, and impersonate is now the input bar's first button. The UI tests find these controls by their old text labels, so they no longer reach them. The tests need a reliable way to tap each of them so the message-action coverage keeps working.

The test robot finds controls by visible text or content description. The message actions test clicks "重新生成", "继续" and "代写" that way. After the redesign, the icons under the last reply carry an empty content description. The input bar's first control, which sits before the text field, is impersonate. Text lookup can't tell these controls apart, so I'm adding robot helpers.

For the reply icons, I filter the semantics nodes whose ContentDescription equals a list holding one empty string. I index them in order: 0 regenerate, 1 continue, 2 fork. I invoke OnClick on each node's parent, which is probably where the click lives. A count of three is also a usable signal that the round has ended. For impersonate, I take every node before the last SetText node and click the last clickable one among them. This depends on tree order, so I need to check that nothing clickable sits between that button and the field. The tests should pin the swipe count after regenerating, the longer text after continuing, and a non-empty draft after impersonating.